Some UC news ad articles arrive without a bottom-left mark or without ad content. Today such an article throws while it is converted into a list item, and it never reaches the list. These ads should still appear, with only the missing fields left unset.

Inside the loop that builds items, I call article.getBottomLeftMark().getMark() and getMarkColor() with no check, and the same for article.getAdContent().getClick_ad_url_array() and getShow_ad_url_array(). When either object is null, the call throws a NullPointerException. The surrounding try/catch(Exception) catches it, so nothing crashes. But list.add(item) never runs, and the whole article is lost even though its title, subtitle, time, download URL and impression URL are all fine. The catch turns a missing optional field into a missing ad.

I'll wrap each group in its own null check. Mark and color stay together, and the click and impress report arrays stay together, so one missing object does not block the other fields. Moving the whole item into a try/catch would not help, because that is already the effect today and it drops the item. When a check fails, the fields are simply never set. Whatever reads adMark, adColor, clickReportArray and impressReportArray probably needs a look to confirm it copes with null. A test should feed an article with a null getBottomLeftMark() and a null getAdContent(), and assert the item is still added with its other fields filled.